On the code modification screen, loading the bath code can fail because of a network error or a malformed server reply. Right now the wait dialog just closes and nothing tells the user what happened, or a bad reply could crash the screen. The user should see a message saying the network had a problem and to try again later.

In the request callback, onFailure calls hideWaitDialog and stops there, so a dropped connection fails silently. On success, the runnable passes responseText straight to Gson's fromJson for FindBathCodeResponse. An HTML error page or a truncated body would throw JsonParseException inside the UI runnable and probably bring the activity down. The existing null check on res and res.getData() only covers a reply that parses.

I'll show the same toast, "网络异常，请稍后重试", in both places. onFailure probably runs on the OkHttp background thread, so there I'll wrap showToast in runOnUiThread. In the parse path I'm already on the UI thread, so I'll catch JsonParseException, show the toast, and return before the data handling. I'm catching only that exception, not every exception, so real bugs further down stay visible. It's worth checking whether hideWaitDialog also needs to run on the UI thread. CodeSettingActivity is getting a similar failure toast. A test should cover a connection failure and a non-JSON body, and check that the toast appears and nothing crashes.